InterstitialAd is very hard to maintain because its fields are single letters (b, c, d, e, f, g, h_2), and the ad-kind constant and its type are just as opaque. Readers cannot tell the context, placement ID, controller, "loaded" flag, "displaying" flag and listeners apart, and the comments have to explain what e and f mean. I want the fields, the constant and the collaborating classes to carry descriptive names, so the load, show, dismiss and destroy flow can be read directly. Public behaviour and the public API must stay exactly as they are.

Today InterstitialAd stores the context in b and the placement ID in c. The internal controller, of type com.facebook.ads.internal.j, sits in d. The "loaded" flag is e, the "currently displaying" flag is f, the ad listener is g and the impression listener is h_2. A static a of type d_2 holds d_2.ADS. show() refuses to run unless e is set, and in that case it reports AdError.INTERNAL_ERROR to g. Otherwise it calls d.c(), sets f and clears e. loadAd() clears e first and throws IllegalStateException if f is still set. It then releases any old controller, builds a new j with count 1, attaches a q callback and calls b(). The logic is fine. The names are the problem, and the comments ("e is cleared…", "dismissal callback in q") only exist to make up for them.

I'll rename everything to say what it is: context, placementId, controller, adLoaded, displaying, adListener, impressionListener, and AD_KIND of type AdKind. The fields stay package-private, not private with accessors. The controller callback lives in the same package and writes these fields directly: it sets adLoaded on load, and on dismissal it clears displaying and releases the controller. Adding getters and setters would widen the change for no gain. The callback class itself gets a real name, InterstitialAdControllerCallback, and I'll update the comment in show() to point at it.

This can't be done in this file alone. d_2 becomes AdKind everywhere it is used, and AdView uses it too, so AdView gets the same treatment, along with its own callback class and flip animation helpers. The callback has to move in lockstep with InterstitialAd, because it touches adLoaded, displaying, controller, adListener and impressionListener by name. I'm deliberately not renaming the methods on j (a, b, c, d, h), internal.f or util.k here. Those are separate classes, and renaming them belongs to a separate step.

The edge cases I must keep intact are all ordering details. First, loadAd() clears adLoaded before the displaying check, so a rejected call still leaves isAdLoaded() false. Second, the exception message still tells adapters to call onInterstitialDismissed(). Third, show() clears adLoaded so each loaded ad shows only once. Fourth, destroy() stays null-guarded and can be called repeatedly. Fifth, the dismissal path clears displaying and releases the controller before notifying the listener, so the listener can call loadAd() from inside onInterstitialDismissed(). Finally, onAdLoaded sets adLoaded before notifying, so show() works from within the callback.

Tests should pin this behaviour, not the names:
- Calling show() before any load returns false and delivers INTERNAL_ERROR.
- After a simulated load, isAdLoaded() is true, show() returns true, and isAdLoaded() then drops to false.
- Calling loadAd() while an ad is displayed throws, and isAdLoaded() stays false.
- After dismissal, calling loadAd() from the listener succeeds.
- A listener registered through both setAdListener and setImpressionListener is called once per impression. I still need to check that this matches what q does today before I rely on it.